The theme's size values are typed as plain Float and built through an unclear helper, h_2.m. Screens written against Compose's Dp type cannot use them directly. The welcome screen also expects a Dimens holder in ui.theme that offers medium, small and extraSmall. I want the theme sizes exposed as real Dp values, reachable both from the existing getters and from Dimens.

Right now every private size in this file, from 4 to 360, is a Float made by h_2.m(...), and getMedium, getSmall and getExtraSmall return Float. Neighbouring code is moving to androidx.compose.ui.unit.Dp: GroupOption.optionImageSize, the toggle and button modifiers, and the measure policies that call Dp(8f).roundToPx(). A Float from here no longer fits those call sites. WelcomeScreen now imports ui.theme.Dimens, which does not exist yet. So I'm retyping every private value as Dp using the .dp extension, changing the three getters to return Dp, and adding a Dimens object.

For Dimens I have each member forward to the getter of the same name rather than reading the private fields. That keeps one source of truth. The catch is the documented mismatch: getMedium returns the 16 value and getExtraSmall the 4 value, so Dimens.medium will be 16.dp and Dimens.extraSmall 4.dp. I'm not resolving that swap here; whether callers actually want it still needs a look. The alternate dimen values stay private and unused. A test should pin down that each Dimens member equals its getter, that getSmall() is 8.dp, and the current results of getMedium() and getExtraSmall().